On the nearby-shops screen, tapping a shop in the list makes the map recentre on that shop. When the shop record has no latitude or longitude (null or an empty string), the tap fails because the empty value cannot be parsed. Such shops have no marker anyway, so the map should simply stay where it is. The route-search object should also be released when the screen is destroyed.

In the list item click handler, the branch that is not the isoc case builds a LatLng from Float.valueOf of getShop_lat() and getShop_lng() and then animates mBaiduMap to it. A shop that arrives without coordinates gives Float.valueOf either null or "", and both throw. The comment already says coordinates arrive as strings. It also notes that parsing through Float loses precision. I'll leave that alone, because this fix is only about missing values. addInfosOverlay is where coordinate-less shops get no marker, so the right behaviour is to skip the animation. Defaulting to 0,0 would fling the map somewhere meaningless. I guard both fields for null and emptiness and still set isoc = false, with indexs = arg2 assigned as before, so selection state stays consistent. A value that is non-empty but malformed would still throw. I'm not handling that case here.

In onDestroy, mMapView.onDestroy() releases native map resources but mSearch is never destroyed. I'll add mSearch.destroy() after it. That probably assumes mSearch is always initialised before destroy, which needs a check. A test should tap a shop with an empty lat or lng and confirm there is no crash and the map status is unchanged.